After switching accounts on the same device, the chats screen's options menu can still offer the payslips entry to a user who may not send payslips. This happens when a manager logs out and a teacher logs in, because the school directory shown is stale. The menu should reflect the current user's real permissions each time it opens.

Today, when the menu opens, ChatsScreen calls School.refresh(context) and then recomputes canSendPayslips from Payslips.canSend(), which reads the school directory. The comment there assumes this refresh brings the directory up to date. It probably does not: a refresh without forcing seems to skip work when data was fetched recently. After a logout and login as a colleague, School.me and the directory can still describe the previous manager, so a teacher sees the payslips entry. SchoolGroups has the same problem, since it checks School.me?.isManager right after refreshing.

I'll pass true to School.refresh at both call sites so they force a fetch, rather than clearing School state on logout. That keeps the fix narrow. The refresh signature must accept the flag, and I still need to check what other callers it has. The test logs in as the colleague, opens options, and waits until School.me is the colleague and no payslips_title node exists.